On the home screen, and in several other screens, the code reads and writes the data-binding fields through an accessor named just `a`. The same name both reads and writes a value, and which one happens depends only on whether an argument is passed. This affects the search and back-to-top listeners, the back-to-top and glass visibility flags, the sub-label flag and the search keyword. The code is hard to follow and probably does not match the public API of the observable field types. These accesses should use the standard getter and setter of those fields. Scrolling, search and animation behaviour must stay exactly as it is.

Today HomeFragment drives its layout through the observable fields on `homeData`. It installs the search click listener and the back-to-top listener by calling `a(listener)` on `searchListener` and `backTopListener`. The scroll listener reads `showGlass` with a bare `a()` and writes `showBackTop` with `a(true)` or `a(false)`. In the idle-state callback the flag goes true when the first visible position is at least 2. In `onScrolled` the same threshold applies, and in both places the glass is hidden at position 0 if it is showing, not animating and `glassState` is 1. The search keyword is pushed into the box with `searchKey.a(...)` in two places. The glass animators flip `showSubLabel` and `showGlass` the same way.

The problem is the name. `a` is unclear, and one name stands for both read and write. A reader has to count arguments to know whether a flag is being tested or changed. That matters most in conditions like `homeData.showGlass.a() && !animating && glassState == 1`. The data-binding observable types expose `get()` and `set(...)`, and the binding layouts observe the fields through that contract. The calls should say so directly. With the current name they probably do not resolve cleanly against the library API.

I considered adding `a` helpers to the data classes. I also considered swapping the observable fields for plain fields with setters. Both are worse. The first keeps the unclear name alive. The second would break the layouts' change notifications. So I keep the fields as they are and switch each access to `get()` or `set(...)`. Each zero-argument `a()` on a field becomes `get()`, and each one-argument call becomes `set(...)`. The `(View.OnClickListener)` casts on the lambdas stay, so the target type is still explicit.

The rename must not be blind. In this file `refreshLayout.a(true)` and `refreshLayout.r()` are on the refresh layout, not on an observable field, so I leave them alone. The same care applies in the other screens: `s.a(phone)` and `i.d(...)` in the login screen are unrelated helpers. I also check that the boolean flags used in `if` conditions return primitive booleans from `get()`, probably as `ObservableBoolean`, so nothing unboxes a null. All logic around the calls stays as it is: the position thresholds, the `dy` limits of 50 and -50, and the animator end-frame checks at `fl == 1` and `fl == 0`.

The same pattern has to change everywhere it appears, or the code stays inconsistent. ProjectFragment and ArchitectFragment set `backTopListener` and toggle `showBackTop` when the first visible position is greater than 2. JobCareerAty and ProjectDetailAty set title bar icons, background and the left listener. LoginAty sets the title and all its click listeners, and reads the phone number and password. DrawerDialog reads `itemH` and `itemTxtSize` for its adapters and sets the cancel listener. ProjectDetailAty also inflates its header through a helper named `m.a`, which should become `DataBindingUtil.inflate` with the same arguments. Other screens probably need the same treatment, and I still need to search the project for them.

The first check is that everything compiles against the binding library. After that, the tests should pin down behaviour. On the home screen the back-to-top button appears once the first visible position reaches 2 and hides below that. Tapping it scrolls to offset 0. Tapping search with the hint text still posts an empty SearchEvent. A new keyword shows in the search box. The glass layout hides and shows, with the sub-label flag following the animators. In the project and architect lists the button appears from the fourth row. Login should still read the entered phone number and password.